When the server refuses a request from the new photo album screen, the user sees its error message only if error_num is -1. Any other error number, or a reply with no error_num, fails silently. Every refusal should show the server's error_msg.

The failure branch reads error_num from the JSON reply. For -1 it creates an ExitTool, calls exit(mContext), and then shows the server's error_msg. Any other number falls through with nothing shown. If error_num is missing, the JSONException is caught and only printStackTrace runs. So the toast depends on one specific code, and every other refusal is invisible to the user.

I'll move the toast out of that dependency. I'll call PromptManager.showToast(mContext, info.getError_msg()) after the try/catch, so it runs whether parsing worked or threw. I'm not putting it in an else branch or in the catch block, because either would still miss one of the two silent paths. I also need to check whether the -1 path already shows its own toast, so the message doesn't appear twice there. I'll update the comment to match. A test should feed one reply with a non -1 error_num and one reply with no error_num, and assert that error_msg is toasted once in each case.